Two file-writing helpers leak their output streams. When the write throws, the exception is logged and swallowed, but the stream is never closed. This affects the private-storage string writer and the debug-info appender. Both should always close their stream, whether the write succeeds or fails.

In the private-storage writer, the code opens the file with Context.MODE_PRIVATE, writes ">" plus the input as bytes, and then calls close. writeDebugInfo does the same thing with an append-mode FileOutputStream. In both methods close runs only when write returns normally. If write throws, for example because the card is missing or the storage is full, control jumps to the catch block. That block only logs with Log.e, so the stream is left open until finalization.

My fix is to wrap each stream in try-with-resources inside the existing try/catch. I prefer that over adding a finally block with a null check and a nested try around close. It is shorter, and an exception from close itself still ends up in the same catch and gets logged. Otherwise behaviour stays the same: the same mode flags, the same ">" prefix, append mode, and failures are still swallowed. A test should force write to fail and then check that the stream was closed. It should also confirm that a normal write still produces the same file contents.